The home screen builds its list of recording modes (meeting and dictation, each with a label and a hint) inside the composable, so the list is rebuilt on every recomposition. The list is fixed data and should be defined once for the file, next to the meeting types. How the mode picker looks and behaves must not change.

Right now HomeScreen declares a local `modes` list of triples, each pairing a RecordMode with its label and hint string resources. It is declared inside the function body, so every recomposition builds a new list. The picker then iterates it to draw a RadioRow per mode. Nothing in the list depends on parameters or state: it holds enum values and resource IDs only. Recreating it is needless, and it also sits apart from MEETING_TYPES, the file-level list that does the same job for meeting types.

I'll move it to a private top-level val named MODES just below MEETING_TYPES, with a short doc comment, and have the forEach read from it. Wrapping it in `remember` would also stop the rebuilding, but a constant at file level is simpler and matches the existing pattern. The destructuring into mode, label and hint stays the same, and so do the selection check against selectedMode and the onModeSelected callback. The order stays meeting first, then dictation. No other file needs to change. A UI test should confirm that both radio rows still render with their labels and hints, and that tapping one reports the right mode.